Everywhere the app reads an air conditioner's temperature register, the code has to cast the result of getRegisters() to Register by hand. This happens in the air quick-action popup and in the device list adapter. The casts add noise, and they hide type mistakes until run time. Register lists on context devices should be typed, so that callers get a Register with no cast.

At present, `contextDevice.getRegisters().get(1)` in AirQuickActionContext comes back untyped, so every use casts it. The seek bar listener casts it to call `setValue(defaultValue)`. The setup code casts it twice more, once to set the progress to the value minus 18 and once to format the "℃" label. ListDeviceAdapter does the same in its case 4 branch. The cause is that the register collection probably has a raw or Object element type in the device/item interfaces. The fix therefore belongs in those interfaces, by declaring the list with Register as its element type, and not in more casting at each call site. With a typed list, the casts go, and so does the `Register` import in this file, which then has no other use.

The behaviour must not change. The seek bar still adds 18 to its progress, and setup still subtracts 18, so 22 ℃ maps to progress 4. Index 1 is still assumed to exist, and a device with fewer than two registers still fails just as before. The other implementations of getRegisters(), and anything that puts non-Register objects into those lists, still need a look, because they now have to compile against the typed signature. A test should check that setting progress 4 writes 22 to register 1 and that the temperature label reads "22℃".